The test fixtures are full of prefixes like "h12", "h11" and "h15": table names, dictionary codes, accounts, users, template ids and row ids. These prefixes are unclear and say nothing about what a test covers. Someone reading a failing test or leftover rows in the database cannot tell which suite wrote them. I want each suite's data named after its subject (Excel export, dictionary aspect, base service), consistently across the fixture and every test that uses it. The data itself, what the tests assert, and how they clean up after themselves should stay exactly the same.

The Excel fixture has these parts. ACCOUNT is "h12acc" and USER is "h12user". orders() creates and fills a table called h12_excel_order with row ids "h12o"+i and seeds stub_dict_item under dict code 'h12OrderStatus' with ids 'h12d0' and 'h12d1'. cleanUp() deletes by account and user, and also removes the template head 'h12tpl' along with its groups and fields. None of these values carries meaning. They are only tags that keep one suite's rows apart from another's in a shared database.

My plan is to replace the prefix with a word that names the subject: "excel" here, "aspect" for the dictionary-aspect tests, and "svc" for the base service tests. The account becomes "excelacc", the user "exceluser", the table excel_order, and the dict code 'excelOrderStatus'. Row ids get the same prefix, and the template id becomes 'exceltpl'. I could have pulled every literal into shared constants. But most of these strings sit inside SQL text and inside the other test classes, so a plain rename keeps the change small and readable, and it leaves each test's intent unchanged.

A rename like this only works if every place that uses a value changes together. ExcelReportServiceTest inserts stub_material rows and stub_user_column rows with table_code 'h12OrderList', and it passes "h12OrderList" as defineColumnCode in the request. All three have to become 'excelOrderList' at the same time, or the export will find no user columns. The template head id it inserts must become 'exceltpl' so that cleanUp() still deletes it. The dictionary codes matter as well. If any column or @Dict annotation in the Excel tests, or in an entity they use, refers to 'h12OrderStatus', it has to be renamed too. That needs a search across the project, because a missed reference makes dictionary text quietly come out empty.

DictAspectTest has one extra trap. Its Redis keys are built from ACCOUNT and the dict code, for example "sys:cache:dict" + ACCOUNT + ":aspect_status:zh:translate". Its cleanup deletes rows by the id pattern 'aspect-%'. So every inserted id has to keep the 'aspect-' prefix, or the rows will leak between runs. The dict code in the key must also match the one used in the inserted dict items. BaseServiceImplTest uses tenants, users and rows such as "svct1", "svcu1" and "svca", and the template head 'svchead' in its teardown. Each of these has to move together with the assertions that compare against them.

Renaming the table to excel_order carries a small risk. In a persistent test database, a run before the rename leaves the old h12_excel_order table behind. It is harmless, but it stays. Because the fixture uses "create table if not exists", the new table is created cleanly. I also need to check that no other code, such as a mapper or an entity annotation, names h12_excel_order directly. If one does, it has to be renamed as well.

No new test is needed. The existing ones have to pass unchanged after the rename. The user-column export still needs to give the "订单报表" title and "合计:3". Dictionary texts still need to resolve through both the database and the Redis keys. Work handover still needs to update only the intended rows. A final search for "h11", "h12" and "h15" should come back empty across the test sources.